In the Nissan admin screens, several local variable names say something other than what the variables hold. In the preventive-maintenance fragment, `kmLastLength` and `kmNextLength` hold the mileage strings themselves, not their lengths. The alignment fragment calls its formatted kilometre value `month`, and the oil-change presenter names kilometre values as if they were dates. These names mislead anyone reading or fixing the km formatting. The names should describe their contents. Behaviour must not change: the same values are shown and sent as before.

In the preventive-maintenance fragment, `kmLastLength` is first given `response[0].kmLastCheckPreventive`. A `when` on that string's length (6, 5 or 4) then rewrites it with a dot before the last three digits, and the result goes to `fnapmEtLastKmDateValue`. `kmNextLength` does the same for `kmNextCheckPreventive` and goes to `fnapmTvNextKmDateValue`. Neither variable ever holds a length. They hold the km text, first raw and then formatted. The name is the only problem here. The logic works as its comment describes.

I'm renaming them to `lastKm` and `nextKm`. Those names match the km wording of the other screens and say what the value is. I'm also making `onCreateView` return `binding.root` directly, because the temporary `view` adds nothing. I'm not going to merge the two identical `when` blocks into a shared helper, even though the duplication invites it. This is a pure rename, and a helper would mean choosing how null and out-of-range lengths behave, which is a separate decision. The edge cases stay as they are. A null km, or a length outside 4 to 6, matches no branch, so the value goes to the view unchanged. The safe calls inside the branches only run after a length of 4, 5 or 6 has matched.

Other files need the same treatment. In the oil-change presenter, `lastKmDate` and `nextKmDate` become `lastKm` and `nextKm`. The dot stripping, the `toInt() + 5000`, and the argument order passed to `updateOilChange` and `insertOilChange` stay exactly as they are. In the alignment/balance fragment, `month` becomes `formattedKm`, and `dater`/`spf` become `serverDateFormat`/`displayDateFormat`. I should search for any other uses of the old names so that none are left behind.

Since nothing should change, a test should check that the output is the same as before. For kmLastCheckPreventive "123456", the field should show "123.456". "12345" should show "12.345" and "1234" should show "1.234". A three-digit value or null should pass through as it is. The next-check km view should follow the same rules. On the oil-change side, "12.345" should still produce a next km of "17345".